The donation content use case has fallen out of step with the code around it. It takes a generic mapper holder and reaches into it for a resolver. It formats legal text through a timer formatter. It also asks for payment methods and fills the donation DTOs with property names that no longer match the current parameter, repository and model definitions. The use case should build the donation screen content from the current models. Amounts should be formatted with the shared CurrencyFormatter, the same way donation history rows are. Payment methods should be requested with the donation-specific flag.

Right now `GetDonationContentUseCase` takes a `StateHolder4` as its mapper and pulls `GetResult` off it. It passes `formattedSelected` into `toAmountTriple` to build the amount options. Legal text goes through `TimerFormatter.highlightLegalText`. Before fetching content, `syncPaymentMethods` builds a `MergeGetPaymentMethodsParameter` with `isFetchMasterpass`, `isFetchCredit` and `isFetchPass`. The content call passes `productId` straight to `repository.getDonationContent`. The DTOs are then filled with names like `name`/`id`/`imageUrl`, `title`, `amountStepTitles` and `product`. None of that matches what the parameter, repository, response and DTO types look like now, so the use case has to be brought back in line with them.

For amounts, I want the same formatter the donation history uses: `ToDonationListLambda` already takes a `CurrencyFormatter` and calls `formatCents` on it. So the constructor takes a `CurrencyFormatter` directly, and the amount list is built with a reference to `formatCents`. I'm not adding another holder layer. I keep the comment about amounts being built before the DTO, because the formatter still has to exist first. Where `toAmountTriple` now resolves from still needs a look, since I'm dropping the `com.example` import of it. The legal block comes from `content.legals` and goes through a `formatLegalText` extension in place of the timer formatter. That removes the odd dependency on a timer-related helper for text.

For the payment-method sync, the donation flow should set `isDonation = true`, with `isPendingPayment` and `queryAllProducts` false. The commute method stays `CommuteMethod.DALTARIX`, and an error result is still returned unchanged. The repository now wants a `title`, and I pass `param.productId.emptyIfNull()`. One edge case comes with that: a missing product id now becomes an empty string. I should confirm the backend treats an empty title the way it used to treat a missing id.

The mapping into `GetDonationDTO` changes meaning in places, not just names. `pageTitle` now comes from `content.title`. `buttonText` is read from `content.buttonText`, and `infoText` from `content.info`. The highlight pairs go into `highlights`, with each null side becoming an empty string, and the list is empty when `legals` or its highlights are null. Products map to `productName`, `productId` and `iconUrl`, with nulls becoming empty strings. Null `data` still returns `Result.Error(EmptyDataException)`. Every caller that reads the old DTO fields, and the DI wiring that passed `StateHolder4`, needs updating too.

Tests should check several things. The sync sends `isDonation = true` and the other two flags false, and it short-circuits on error. Null response data yields `EmptyDataException`. A null `productId` reaches the repository as an empty title. Amounts go through `formatCents`. Null `legals` produce an empty legal text and an empty highlights list, and highlights with null text or content become empty strings. `pageTitle` is taken from the content's `title`.